The stub server's seed data has no collection (收款) order. The order-details test (F4) has to add one to the store itself before it opens the profit report. So the demo data never shows this order type, and the other screens that read the same income data are never checked against it. The seed data should include a completed collection order of ¥100, so that every screen works on the same realistic data. The report, order-details and home-page tests should then expect the figures that follow from that data.

Today `showsOrderDetails` adds its own income row to `StubServer.store`. The row has type "6", order number SK20200605001, nickname 王小明, card name 收款订单, amount 100.0, settlePrice 99.4, and createTime 2020-05-20. The test opens `ProfitReprotActivity` with show_type 2 and switches to `rbProfitReportTwo`. It taps the first order of the first day, then checks `CheckDetailsActivity` for that order number, the status 已完成, the type 收款订单 and ¥100. The order number oddly says June while the order is dated 20 May. Because only this test adds the order, nothing else sees a collection order.

I'll move the order into the shared seed data with a number that matches its date, SK20200520001, and drop the insert from the test. The F4 test then only expects the new number. Status, type and amount stay the same, so the seeded row must still have amount 100, a completed status, and the type that reads as 收款订单. It also has to be the first row of the first day in that report view, or the tap lands on some other order. I need to check that ordering against the other seeded income.

Seeding changes totals in other tests. In the June report, `tvProReprotMoneyCount` goes from ¥99.00 to ¥199.00, while `profitList` still has one entry and the card is still 洗车特权卡. On the home page, `tvHomeMoneyCount` goes from ¥269.00 to ¥369.00. Both rise by exactly 100. Yet the order is dated May and the report looks at 2020-06, so I still need to work out which seeded figures feed those totals and confirm the new seed explains both. Other tests that read income, the wallet or the home page probably need the same check.